Texture indices and buffer sizes are written as bare numbers across the game code. The Element buffers multiply by 4. Traps, the mummy bridge, the prisoner, the ground, the roof and the pause button use values like 23, 71, 170 and 182. These are hard to read, and they easily drift out of step with the texture atlas. Each value should have one named, shared definition that readers can recognise.

In Element, both the static uvs FloatBuffer and the per-instance shape buffer are allocated as length times 4. The 4 is the byte size of a float that glVertexAttribPointer reads from a direct, native-order buffer. The literal is correct, but only the comment near shape explains it, and the uvs allocation has no explanation at all. Because the rest of the codebase is moving its atlas indices into a shared Constants class under engines.graphic.utils, I want the float size to live there too, as BYTES_PER_FLOAT. A private constant inside Element would just repeat the value that other graphics code probably needs as well.

The change in Element is to import Constants and use BYTES_PER_FLOAT in both allocateDirect calls. The resulting buffer sizes must not change, so the constant has to be exactly 4. At the same time, the call sites that build Elements switch their numbers to names. That covers HoleTrap, HoleTrapMechanism, MummyTrap, HardMummyTrap, PauseButton and Engine. Each name must map to the same integer as before, for example ROCK1 to 23 and PLAY to 182. A useful test checks each constant against its old literal and confirms that the uvs and shape capacities remain the same.